In FileUtil, a couple of methods assign their result to a local variable only to return it on the next line, for example the byte array read from a file and the chunk count in countChunks. This is also done elsewhere in the utility classes. The extra temporaries add noise and trip static-analysis warnings. Return these values directly, and keep behaviour unchanged.

In FileUtil, the read method fills a ByteArrayOutputStream in a loop, then stores baos.toByteArray() in rs and returns rs. countChunks computes file.length() / byteSize, adds one when the remainder is nonzero, stores the result in count, and returns it. Neither local is used for anything except the return. That is the "immediately returned variable" pattern. The same pattern appears in HttpClientHelper, DisplayUtils and DateUtils, so I'm cleaning it up across those classes in one pass.

Returning each expression directly is the smallest fix. Evaluation order and exception paths stay the same. If toByteArray throws, the existing catch blocks still handle it. The countChunks arithmetic, including division by a zero byteSize, behaves exactly as before. The return types already match the expressions, so no casts change. Tests only need to confirm unchanged results, for example a chunk count for lengths that divide evenly and lengths that don't, plus a round-trip of the read bytes.